In `cachedFetchFlowA`, the catch around the cache read also swallows exceptions thrown while emitting the cached value and coroutine cancellation. The function then goes on to the API call. Failures from downstream collectors and cancellation should propagate. Only genuine cache read or parse failures should fall back to the network.

Right now a single try/catch wraps the cache lookup, the Gson parse, and the `emit(cachedModel)` call. The catch takes any `Exception`, reads `e.message` and does nothing with it, so execution drops through to the API fetch. That is fine for a corrupt cache entry. But `emit` runs the collector's code, so an exception from downstream is hidden and the value gets fetched a second time. A `CancellationException` raised inside the block is also swallowed, which breaks cooperative cancellation and lets a cancelled flow keep running and hit the network.

I considered moving `emit` out of the try block. Because of the early `return` that skips the API call, that would need restructuring, so I'll use a flag instead. I'll set `emitting = true` just before `emit`, and in the catch I'll rethrow when that flag is set or when `e` is a `CancellationException`. A test should check three things: a collector that throws gets that exception back, cancellation during the cache path stops the flow and no API call happens, and bad cache JSON still falls back to the API.